Callers still read the current theme through an explicit `getTheme()` call instead of Kotlin property syntax. In the cloud sign-in screen this is inconsistent with how the other screens read theme and config values. Read it as a property for consistency and simpler call sites.

In CloudAuthActivity the `theme` getter calls `themeManager.getTheme()`. The status-bar logic calls `themeManager.getTheme().isDarkTheme` again directly. Both are Java-style getter calls on what is really a read-only value. The same pattern shows up in the other presenters, activities and dialogs, such as `getTheme()`, `getCurrent()`, `isPending()` and `getConfigName()`. Those are all being switched to property access, so this file has to follow. I switch both sites to `themeManager.theme`. I keep the behaviour the same: the light-status-bar toggle still checks `isDarkTheme` and `isLightStatusBar` exactly as before.

Property syntax works only if the theme manager exposes `theme` as a Kotlin property, or as a Java getter Kotlin maps to one. That source probably changes alongside this, and any remaining `getTheme()` callers still need a look. There is no new behaviour to test. A compile plus a check that dark and light themes still set the status-bar colour and light mode correctly is enough.